In the store class list adapter, the row's top-level section lives in a local named `atop`, and the name is hard to read. It should get a clear name that says what it holds, so the row-binding code is easier to follow. Behaviour must stay exactly the same.

When a row is bound, the adapter takes the `Section` at the given position into a local called `atop`. It sets the row's `textClass` label from its name, stores its children in the `subClasses` field, and gives `gridView` a new `StoreClassGridAdapter` built from those children. The name `atop` is unclear. It hides that this is the top-level class whose sub-classes fill the grid. I'll call it `topClass`, which matches `textClass` and `subClasses` beside it. The same kind of cleanup is going into the card fragments too, such as `b_` becoming `account` and `ca` becoming `cart`.

This is a rename of one local and nothing more. The comments, the field assignment and the new adapter built for each bound row, recycled rows included, all stay as they are. I'm not touching the oddity that `subClasses` ends up holding whatever row was bound last. It's out of scope and already noted in a comment. No new test is needed beyond checking that it compiles and that a row still shows its own section name and children in the grid.